The recipient and bill payment forms set a field's note through a one-line `setNote` helper, and that helper only assigns the input layout's own `note` property. The helper is about to be deleted, along with other pass-through extensions. The submitter should keep setting the note with nothing else changing.

In both branches of ConfirmedInputSubmitter, once a confirmed field comes back, I set the target's validity, call `target.setNote(it.name)`, and then write the payload or an empty string into the form. The recipient path goes through `updatePayoutFormField` and the bill payment path goes through `setFormValue`. `setNote` is an extension on AppEditTextInputLayout whose whole body is `this.note = note`. It is being dropped together with the other thin wrappers in that extensions file, such as `setParentFieldId`, `onCountryListLoaded` and the view-model aliases. So each call site has to assign the property itself.

Setting `target.note = it.name` does exactly what the wrapper did, so I'm only editing these two lines. The `setValid` calls and the empty-payload handling for invalid fields stay as they are. I still need to search the project for any other callers of `setNote` that relied on the extension. A test should check that after submission the field's note equals the model's name, in both the recipient and bill payment paths.